The UPI payment screen that goes through Razorpay no longer builds. Its calls to the popup dialog builder, to the dialog button callbacks and to the order-status request helper do not match the methods those classes actually offer, so the activity does not compile. Other screens have the same problem. I want this screen brought back in line so it builds. It should behave as before: the same warning and result dialogs for a missing connection, a failed request or a payment result, with the same colours, text and icons, and the same order-status request.

Right now the activity builds each popup through PopupDialog.Builder with setTitleColor, setPositiveCallback and setNegativeCallback. It calls show() at the end. The anonymous DialogCallback instances override onAction(). The order-status path calls OrderStatusRequest2.getInstance(context).request(listener, url, dataMap). None of these names match what the dialog builder, the callback interface and the request helper expose. The refund activity already overrides onClick() in its DialogCallback, which suggests onClick is what the interface really declares. So the fix is to make every call site here use the real method names. The behaviour I intend to keep is the behaviour the code describes now.

The mapping I plan to use has five parts. The colour setter becomes setBackgroundColor, and the button wiring becomes setPositiveListener and setNegativeListener. Each callback body overrides onClick. The chain ends in build(). The request helper is called through sendRequest with the same three arguments. The same rename is going into ContactUsActivity and RBLRefundActivity, so I want this file to use the names in exactly the same way. I am not adding a wrapper or a helper for the repeated dialog block. That would be a reasonable cleanup, since the same builder chain appears in six places here, but it would mix a refactor into a fix whose job is to get the project compiling. I keep the edit to renames.

Two of the new names carry some risk. setTitleColor and setBackgroundColor may not paint the same part of the dialog. The amber and light-green values from Constants now go through the background setter, so the popups may look different even though the code compiles. I still need to look at PopupDialog to confirm which element each setter affects. The other risk is build(), which replaces show(). If build() only builds the dialog and never displays it, every popup on this screen would quietly disappear. That covers the no-connection warning, the error shown when requestId is not "SUCCESS", and the SUCCESS/PENDING or failure result dialogs. I need to confirm that build() also shows the dialog, or that it returns an object that gets shown somewhere else.

Apart from these two points, the flow stays as it is. Both button callbacks stay empty, which the existing comment already notes: tapping either button does nothing beyond what PopupDialog itself does. The title, message, negative text, style, cancelable flag and icon calls are unchanged. The branch conditions are also unchanged, for example the resultText equals "SUCCESS" or "PENDING" check that picks the green dialog over the amber one. So does the re-login that runs after either result dialog. On the request side, the URL is still built from prefs.getDomain(), prefs.getV5() and Constants.pathOrderUpiNativeV5. The dataMap still carries the amount and format entries. Only the method name on OrderStatusRequest2 changes, so I should check that sendRequest takes the listener, URL and map in that order.

Other files need the same treatment, and they are going in alongside this one. Those include ContactUsActivity, the refund activity and probably any other screen that builds a PopupDialog or uses the request helpers. A project-wide search for setTitleColor, setPositiveCallback, onAction and the old request( call should find anything left over.

For verification, the first check is simply that the project compiles. Beyond that, I would test with the network turned off and confirm that the amber "oops" dialog actually appears with its warning icon and that neither button does more than close it. With a mocked order-status reply, I would confirm that sendRequest gets the expected URL and map. I would also confirm that a non-"SUCCESS" requestId shows the amber error dialog, and that a SUCCESS or PENDING result shows the light-green dialog with the success icon.